Some names in the code don't say what they hold. The activity's image field is called `imageState`, and the string in `ScaledBitmap` is called `label`, yet that string is the source MIME type and decides JPEG versus PNG on save. The bitmap callback's second parameter is called `filePath`, yet it carries the MIME type. The editor flag `exitPending` is set when the fill/border panel opens. The names should match the contents so that readers and tests aren't misled.

Right now `MainActivity.imageState` holds the decoded source `ScaledBitmap`. Its `label` field is set from the `mime` value in `BitmapLoadHandler`, and the save path checks `label.contains("png")`. `BitmapCallback.onResult` calls its second argument `filePath`, but the handler treats it as the MIME type. The flag `exitPending` in `TextEditorScreen` is set to true when the fill/border picker panel opens. `openColorPicker` checks it to choose between the fill/border colour and the text colour, and a test expects back-press to clear it. None of these names describe what the code does. I'm renaming them to `sourceImage`, `mimeType` and `effectsOpen`, and updating the callback's Javadoc to match.

Behaviour should stay the same. This is purely a rename, not a restructuring. Every reader has to change in step, because a leftover reference won't compile: the editor's sizing, default-text placement, pixel sampling, drawing and save logic, plus `MainActivity`'s picker code. This startup test only needs its assertions pointed at `sourceImage` and `mimeType`. It should still check that a shared 400×300 JPEG opens the editor with those dimensions, a "jpeg" MIME type, and the expected blue pixel.